Parsing a date-time string such as "2010-03-04T12:34:56+01:00" gives a Calendar whose seconds and milliseconds come from the moment of the call rather than from the text, so equal inputs parse to different instants. The check on the trailing "+hh:mm" or "-hh:mm" zone part also never runs, so a malformed suffix is accepted silently. Some bad inputs escape deserialisation as raw runtime exceptions instead of IllegalElementException. Parsed values should carry the seconds from the text with zero milliseconds, malformed zone suffixes should be rejected, and every parse failure should be reported as an IllegalElementException.

In DateTimeType.getDate, the first loop walks positions 0 to 18 and confirms that the seconds at 17 and 18 are digits. After that only year, month, day, hour and minute go into the Calendar, so SECOND and MILLISECOND keep whatever values the Calendar already had. The zone loop runs i from s.length() - 6 up to s.length() and switches on i itself. Its cases are 0 to 5, so for any string long enough to reach that loop no case matches and nothing is checked. The error messages already print s.length() - 6 + i, which shows the intent: i should be an offset into the suffix.

The smallest fix is to loop i over 0 to 5, keep the existing switch, and read s.charAt(s.length() - 6 + i), so the messages stay as they are. Then I set SECOND from substring(17, 19) and clear MILLISECOND to 0, which makes parsing deterministic. The stale comment saying seconds are never read goes away.

Once the suffix is actually indexed, a string too short for it can throw StringIndexOutOfBoundsException. That is not an IllegalArgumentException, although NumberFormatException is one. So deserialise should catch RuntimeException, so that every parse failure reaches callers as an IllegalElementException with the message included. MeasuringData has a copy of the same parser with the same broken suffix loop and missing seconds, and it needs the same correction, plus an updated comment about what the Calendar overwrites.

Tests should check several things. Two parses of one string give equal Calendars with the seconds from the text and zero milliseconds. A suffix with a wrong sign, a missing colon or a non-digit raises IllegalElementException naming the correct position. A truncated string also raises IllegalElementException and not an index exception.